ManageRoomsViewModel and its sibling view models do not compile against the current project layout. They refer to a lifecycle class `v_2` with methods `d()` and `j()` that the lifecycle library does not offer. They also import `Resource` and `SessionStore` from a `common` package and `ApiService` from an `api` package, and those are no longer where the code lives. The room management screen, along with scenes, network settings, activation details and rooms, needs to build and behave as before. It should use the standard LiveData API and the project's current packages, with no change to what observers receive.

Today ManageRoomsViewModel holds its state in fields built from `v_2<...>()`: selectedRoom, roomName, the result holders for device ids, sort order, save, update and delete, and formState. It reads the selected room with `selectedRoom.d()` and pushes validation results with `formState.j(...)`. Its imports pull `Resource` and `SessionStore` from `common` and `ApiService` from `api`. The name `v_2` and the methods `d` and `j` are unclear, and androidx.lifecycle offers nothing by those names. The intent is clear from use, though: a mutable observable holder that is read with a nullable getter and written synchronously. That is MutableLiveData with `value` and `setValue`.

The fix is to declare every holder as `MutableLiveData<...>` with the same type arguments. Reads become `.value ?: return`, which keeps the early return when no room is selected. The write in validateForm becomes `setValue`. I use `setValue` rather than `postValue` because `j` was a direct write. Callers such as validateForm probably run on the main thread, and observers should see the new FormState at once rather than on a later frame. I keep the method call form instead of assigning `.value`, which matches how ControlDetailsViewModel is being updated.

For the imports, `Resource` and `SessionStore` move to `app.listeners2`, where QueryResult and SingleLiveEvent already live. The API client is now `smartcontrolsapi.SmartControlsApiService`. I import it aliased as `ApiService`, so the constructor parameter `apiService: ApiService` and every call site stay as they are. The alternative is renaming the type across each view model and its Hilt bindings, which adds churn for no gain. The public `...Live` properties still point at the same objects, so fragments observing them need no change as long as their types resolve. I still need to check that the observing code and any Hilt module providing ApiService agree with the new package.

The same treatment applies to ManageScenesViewModel, DeviceNetworkSettingsViewModel, NewSmartHomeActivationDetailsViewModel and RoomsViewModel. ControlDetailsViewModel already used MutableLiveData but has its own fixes. Its logger becomes `logging.createLogger {}` and its writes use `setValue`. One `Call` result type there changes to `QueryResult<Device>`, so I need to look at what that endpoint actually returns. Some edge cases must keep their current behaviour. validateForm still accepts whitespace-only names, since it only checks `isNotEmpty`. The sort and update paths still do nothing when selectedRoom is unset.

A test should check four things. With no selected room, saveSortOrder returns without touching the API mock. After validateForm(true, "") formStateLive holds FormState(false, true), and with a non-empty name it holds true. The value is available synchronously, using an instant task executor rule. A compile-level check of the Hilt graph would confirm that the aliased ApiService still injects.